The Glide loading-placeholder lambda in this content-image code does not implement Kotlin's Function4. Its generic entry point has an unclear name, `i`, instead of `invoke`, and its loading-state parameter uses an unclear type name, `w5.f_2.b_2`. The class should satisfy Function4 properly, be readable, and take the Landscapist Glide loading state by its real type, like the neighbouring files.

ContentImageLambda1 declares that it implements Function4, but its bridging override is named `i`. Function4 has no such method, so the class does not properly implement the interface, and GlideImage's loading slot would have no way to call it. The typed overload's second parameter is an unclear `w5.f_2.b_2`. The surrounding imports, Intrinsics, Alignment, Modifier and Color, already use real Compose and Kotlin names. Related files are moving the same way, with E.f_2 becoming RoundedCornerShape and R5.Unit becoming kotlin.Unit.

I'll rename the bridge to `invoke(Object, Object, Object, Object)` and type the state as GlideImageState.Loading, importing it from com.skydoves.landscapist.glide. The bridge's cast needs the same type, or the arguments won't line up. I'll keep the body, the null checks and the `0x81` change-bit comment as they are. I'm keeping the erased Object bridge instead of making the class generic, because callers reach it through the raw Function4. I still need to check that the GlideImage call site passes this lambda to the loading slot, so that the cast holds at runtime. A compile-level check that the class satisfies Function4, plus one that a Loading state renders through `invoke`, would pin this down.